The profile screen keeps the logged-in user's index in a field called `str`. It is read once from preferences when the screen starts and is then used in about fifteen places, including the payment check, the request list, the room list, the profile and image fetches, and every update call. The name says nothing about what the value is, so it is easy to confuse with the other string fields and locals nearby, such as `nickname_str` and `info_str`. Please give it a name that says it is the current user's own index. Behaviour must stay exactly the same.

In `onCreate`, `ProfileActivity` reads the user's index with `PrefUtil.getStr(PrefKindStr.IDX)` and stores it in a field named `str`. Every server call on this screen uses that field. Some calls append it to the URL, as with `Constant.select_pay2 + "/" + str`, `ask_send_list`, `room_list`, `member_view`, `view_img` and `update_img`. Others put it into the parameter map under keys like "idx", "my_idx" and "my_idxa". The update handlers for nickname, country, introduce, public flag, location, profile picture and images all send it as "idx".

Nothing is broken here. The problem is readability. `str` sits in a class that already has `nickname`, `gender`, `country` and similar string fields, and the dialog handlers build locals such as `nickname_str`, `location_str`, `info_str` and `country_str`. A reader who sees `params.put("idx", str)` next to `params.put("nickname", nickname_str)` has to go back to `onCreate` to learn that `str` is the account index and not some text being edited. I'll rename it to `myIdx`. That matches the "my_idx" key the server already uses and says plainly that this is the current user's identifier.

I considered reading the preference again at each call site, or adding a small getter. Both would change when the value is read, and a getter would add indirection for no real gain. The field is set once and then only read, so a plain rename keeps the meaning identical: same value, same time of assignment, same use everywhere. I'll leave the field's modifiers and type as they are.

The risk is shadowing, so I have to be careful about scope. Many uses sit inside anonymous `AjaxCallback` classes. In `setSetting` they are nested two deep, and the outer callback declares its own `params` map. No local or parameter in those callbacks is named `myIdx`, so every reference still resolves to the outer field. I should also check that no other local named `str` exists in the class. If one did, a blind rename would capture it by mistake. I'll rename only the references that resolve to the field. The parameter keys and URL strings stay exactly as they are ("idx", "my_idx", "my_idxa"), because those are part of the server contract.

Since the field is package-private, I also need to check whether any other class in the same package touches `ProfileActivity.str` directly. I don't expect it to, because the value is simply cached from `PrefUtil`. If something does, it gets renamed at the same time.

For verification, the class has to compile with no remaining references to `str` as a field. A behavioural check should confirm that the requests are unchanged. Using a recorded or mocked AQuery, opening the profile screen should hit `select_pay2`, `ask_send_list`, `room_list`, `member_view` and `view_img`, each with the stored index appended and in the same parameter, exactly as before. Triggering the nickname, introduce, public and image updates should each send "idx" with that stored value. Any difference in the outgoing URLs or maps would mean the rename caught the wrong variable.